In the language filter dropdown header (the row that opens the searchable language list), the label never shows the focus highlight when navigating with a D-pad or keyboard, so TV users cannot see that the header is selected. Pressing Enter or Right on the header can also behave unreliably, for example toggling or leaking the key to neighbours. After the list closes and focus returns to the header, the search field's focused styling can linger. The header should highlight clearly, open once per press, and leave no stale search-focus state behind.

Right now the focusable element is the Row in LanguageDropRowFilterWithSearch: it carries expandFocusRequester, clickable and onKeyEvent. The label Text only has onFocusChanged on its own modifier, but the Text is not focusable, so isLabelFocused probably never turns true and the highlightColor and selectedBoldStyle branch is dead. I move the onFocusChanged onto the Row, next to the focusRequester, so the label's state tracks the element that actually takes focus. Making the Text focusable instead would create a second focus stop inside the header, which is worse for D-pad navigation.

The onKeyEvent handler reacts to every event type, so a single press delivers both KeyDown and KeyUp. The check on isFilterOpen blocks a second open inside the handler, but the rest of the handler, which I still need to read, may act again on KeyUp. I handle only KeyDown. For other event types I return true for Enter and DirectionRight, so their KeyUp is consumed and does not reach a neighbouring focus target or the list that just opened. Other keys pass through unconsumed.

When the list closes, expandFocusRequester.requestFocus() sends focus back to the header. The search field may not report losing focus because it leaves composition, so I reset isSearchFocused to false right there. A test should check three things: focusing the header highlights the label, one Enter press opens the list exactly once, and after closing, the header is focused and isSearchFocused is false.